When a store owner certifies a new pharmacy, a large logo photo is compressed before it is used. If the owner picks the next photo (licence, ID front or back, or a shop picture) while that compression is still running, the logo may not stay in the logo slot, and the application can end up saved without a logo. The logo should always stay where it was picked, and a submitted application should carry it. Without this, owners have no reliable way to submit a pharmacy with its logo. This is the STORE-02 certification flow, and it needs a regression test that guards it.

The create screen is DrugShopCreateActivity, started with a PoiItem under "data". The owner fills several image slots: shop_logo_image, shop_license_image, forward_id_image, back_id_image, and the image_grid of shop photos. Each slot is filled through the "从手机相册选取" option. A picked file that is over roughly 350 KB is compressed first. Probably the compression result is applied to whichever slot is "current" when it finishes, not to the slot that started it. If so, picking the licence straight after a large logo would move the logo's result into the licence slot and leave the logo empty. I still need to check how the activity keys that callback. This work only adds the test, so it has to pin the behaviour whatever the internals turn out to be.

The test has to really trigger the slow path, and a small solid image would not. So I write a 600 by 600 PNG filled with seeded random colours. That does not compress well, so the file is well over the threshold, and the fixed seed keeps it the same on every run. The other slots get a small 16 by 16 JPEG, which goes through without compressing. I pick the logo first. Then I pick the licence, both ID sides and grid item 0 in a row, with no settle() in between, so the logo's compression is still pending while the other slots change. Only after all the picks do I let background work finish.

Next the test fills the intro, owner name and owner phone, then presses submit_button. It uses settleUntil on the "创建成功" toast so it does not rely on a fixed wait. A toast alone does not show that the logo was kept. So I query PYPharmacy by a mapId made unique with System.nanoTime(), so earlier runs do not interfere. I assert that exactly one row exists and that its logo string is not empty.

Edge cases: external storage has to be marked mounted before any file is written, and the parent directory may not exist yet. The user is signed up fresh, so the test does not depend on state from other tests. I do not assert which URL the logo has, only that one is there. That keeps the test from depending on storage naming while still catching a lost or misplaced logo.